The shared `Utils` helper class names the same operations several ways, and callers are inconsistent. Density conversion goes by two names. Click-debouncing, keyboard-hiding, colour lookup and round-avatar helpers have names that do not say clearly what they do. Most confusing, the date formatting helpers pick their output format from which overload the compiler chooses, so a call site can quietly switch format when an argument's type changes. I want every caller to use one clear, descriptive name per operation, so each call site states which format or behaviour it expects, with no visible change to the app.

In this share-order detail screen, the publish time and order time are formatted with `Utils.formatDate(Long.valueOf(...))`. The 10 dp image gap is computed with `Utils.dpToPx`. Four click listeners guard against rapid repeat taps with `Utils.isFastDoubleClick()`. Elsewhere the same kinds of work go through `dip2px`, `formatTime`, `getColor`, `hideSoftInput` and `toRoundBitmap`. Having both `dpToPx` and `dip2px` for one conversion is the plainest sign that the naming has drifted, and each new caller has to guess which name is current.

The real hazard is time formatting. The adapter calls `formatTime(Long.valueOf(create_time))` in one place and `formatTime(item.create_time)` in another, and the detail screens do likewise. That suggests the overloads produce different formats depending on whether the argument is a boxed `Long` or the raw field. I'm inferring this from the call shapes and still need to confirm it in `Utils`. A reader cannot tell from the call which format they get. So I am splitting by intent. The boxed-long calls, including this file's `formatDate` calls, go to `formatDateTimeFromBoxed`. The raw-field calls go to `formatRecentTime`. Each call site then names the format it relies on instead of depending on overload resolution.

I could keep the old names as deprecated delegates and migrate slowly. But that leaves two names for each operation indefinitely, which is the problem I'm fixing. Since I control every caller, I'll rename them all together: `dipToPx` replaces both density helpers, `isDoubleClick` replaces the click guard, and `getColor2`, `setKeyboardVisible` and `toCircleBitmap` cover the rest. I'm not changing behaviour. The guard still returns early, the margin is still 10 dp, and the text prefixes and the " 购于此买手" suffix stay as they are.

Edge cases come down to keeping semantics identical across the rename. The boxed formatter must give the same string `formatDate` gave here, and the same one `formatTime(Long)` gave in the adapter. Those two may have differed before, so I need to check which one `formatDateTimeFromBoxed` matches, and whether either screen's displayed date changes. `dipToPx` must keep the rounding of whichever old helper it absorbs, and both the context-taking and context-free forms must exist, because the adapter calls it with only a dp value. `Long.valueOf` on a malformed timestamp string would still throw, as it does now. There are two classes called `ShareOrderDetailAct`, probably in different packages, and both need updating.

Every remaining reference to the old names has to move, including in files I haven't touched yet, or the build breaks. A full-project search is required. Tests should pin down the exact output of both time formatters for fixed timestamps, `dipToPx` results at a fixed density for both overloads, and that `isDoubleClick` returns false on a first tap and true on an immediate second one.